The character sheet shows several horizontal lists, such as voice actors and anime, as rows in one outer list. Those rows are recycled, so one row's view can be handed to a different list. Nothing currently checks that a reused row then shows the new list's title and characters rather than the old ones. A stale title or leftover adapter would show the wrong people under the wrong heading. I want a regression check that a rebound row reflects only the list it was last bound to.

Each row is a `CharacterListItem` built from a shared `RecycledViewPool`, a title, and a list of `CharacterSimpleInfo`. The outer sheet binds these rows through `initializeViewBinding` and `bind(binding, position)`. When the sheet scrolls, the same binding can be passed to a different item. If the item only sets up its inner `recyclerView` adapter on first bind, or reuses whatever adapter is already attached, the second list would keep the first list's title or count. I still need to read `CharacterListItem.bind` to confirm how it handles an existing adapter. The test should pin down the behaviour either way.

I'll write the test at the item level rather than driving the whole sheet through `LaunchActivity` and the stub server. Forcing a specific view reuse through scrolling in Robolectric is unreliable. Calling `bind` twice on one binding reproduces the handoff directly. The `voices` item has one person, and the `anime` item has two, both using the same pool. Inflating `voices.layout` needs a Material theme, so I wrap the application context in a `ContextThemeWrapper` with `Theme_MaterialComponents_Light`. A plain application context would probably fail to inflate Material widgets. Positions 0 and 1 mirror two adjacent rows.

After binding `anime` onto the `voices` binding, I assert two things. The title text is "Аниме", and the inner adapter's `itemCount` is 2. The counts differ on purpose: if the old list or adapter survived, the count would stay at 1 and the check would catch it. The other existing tests in this class stay as they are. Only new imports for the models, Android view classes and Robolectric's `RuntimeEnvironment` are needed.